MobileDetailActivity reads the loan schedule through accessor names that LoanSchedule does not offer. It asks for the term as an object with a month count, the paid months, the first and advance sections, the first section's minimum principal, the instalment principal, and the most support that can still be applied. The detail screen needs these to show and check instalment figures, so it cannot work against the schedule today. The schedule should answer to those names with values that match what it already calculates, and no existing name or behaviour should change.

LoanSchedule already computes everything the detail screen asks for, but under other names. termMonths holds the term. The paid-month count comes from the contract when a rental programme is set and is the whole term otherwise. getFirstPart and getSecondPart return the sections as Dimensions. getDiscount(boolean) gives the floor that the constructor and buildPaymentParts put under the principal, and for a resell programme it ties that floor to the second section. getRoundedPrincipal gives the principal rounded down to tens, and getPayableAmount gives what is left to pay. I add thin accessors that forward to these methods and rename nothing, because other callers depend on the current names.

The caller reads getTerm().getMonths(), so I add a small static nested Term class that holds the months instead of returning an int. getPaidMonths repeats the rental-type check: it returns contract.getPaidMonths() when a contract exists and its type is not TYPE_NULL, and termMonths otherwise. I ignore the includeCurrent flag and mark that as a guess. getPrincipal and getAmount return the same rounded principal as getInstallmentPrincipal, because the caller uses all three names for the same figure. getMaxSupport returns getPayableAmount. The amount dialogs treat Integer.MAX_VALUE as "no ceiling", but a schedule always has a finite ceiling, so that is also a guess. getAdvanceSection can return null when the programme has no second section, and callers need to handle that.

The other classes the activity reads, such as the card discount fragment, promotion data, the plan, product and carrier, get their own forwarding names at the same time. Tests should check that getTerm().getMonths() equals the term the schedule was built with. They should check getPaidMonths with no contract, with a TYPE_NULL contract and with a rental contract. They should also check that getPrincipal, getAmount and getInstallmentPrincipal agree, that getFirstSectionPrincipal matches getDiscount for both flag values, and that getAdvanceSection is null when there is no second part.